Several model implementation classes, including MCompuScaleImpl, MScaleConstrImpl, MInternalConstrsImpl, MPhysConstrsImpl and MModeDeclarationImpl, have getters that cast a field to a type on the way out. Examples are the owner, desc, lowerLimit, upperLimit and compuScaleContents getters. These casts appear to be redundant, and they raise "unnecessary cast" warnings that bury real problems in the build output. Please clean them up across these classes so the getters return the fields directly. Getter behaviour must not change: the same proxy resolution, the same read-access checks and the same null results.

Each affected getter follows one pattern. If the backing field holds an MDFRamcProxy, it resolves it with the matching relation info, such as DESC_RELATION_INFO, LOWER_LIMIT_RELATION_INFO or COMPU_SCALES_COMPU_SCALE_OWNER_RELATION_INFO. Then, if the field is non-null, it calls hasReadAccess with the in-scope flag set to true, and only then returns the field. Otherwise it returns null. The return statement casts the field to the getter's return type: MIMultiLanguageOverviewParagraph, MILimitValueVariationPoint, MILimit, MICompuScales, MIUnitARRef, MIDataConstrRule, MIHasScaleConstr, MIModeDeclarationGroup, and in one place a fully qualified MICompuScaleContents or MIBufferProperties. The warnings suggest those fields already carry the return type, which would make every cast a no-op.

I only touch the return expressions. I do not restructure the getters, and I do not fold the proxy check into a helper, even though the repeated resolve/check/return shape invites one. A helper would change control flow in dozens of places for no gain, and it would make it harder to confirm that resolution still happens before hasReadAccess. Dropping the cast leaves the proxy reassignment, the null guard and the access check exactly as they are. That matters because the inline comment says Fast Reference resolution must happen before any access so that side effects leave the relation in the right state.

There are a few things I need to check first. One comment says "the field is typed Object because it may hold a proxy". If that were still true, removing the cast on _compuScaleContents1202330508 would not compile. So I must confirm that each field's declared type matches the getter's return type, and if it does, the comment is stale and needs a look. The same applies to the owner getter that returns MIBufferProperties from _mdfElementOwner: that pairing is unclear in a compu-scale class, and the field's declared type has to fit it, or the cast is not actually redundant there. The proxy instanceof checks still need to compile against the interface-typed fields, which is probably fine. Other generated classes likely share this pattern and should get the same treatment. I must not widen any return type while doing it.

Since the intent is purely a compile-time cleanup, the main check is that the project builds with no new errors and fewer redundant-cast warnings. A test should still pin down the runtime contract for a representative getter: a resolved proxy field comes back as the resolved element, a null field yields null, and a field that fails hasReadAccess yields null rather than the element.